Several field and parameter names in the gallery activity do not describe what they hold. A PreferenceHelper used only for the settings check is called adHelper. The ImageLoader in the thumbnail adapter is called imageCache. The destination file in the asset-copy helper is called sourceFile. Anyone reading the code is pointed toward ads, caching, or the wrong side of the copy. The names should match each object's actual role, with no change in behaviour, so the gallery code is easier to follow and review. The same cleanup applies to the companion content activity.

This activity holds a static PreferenceHelper named adHelper. Its only visible use is inside checkSettings, where it calls check(this, "none"). The thumbnail adapter keeps an ImageLoader in a field called imageCache. The adapter creates it with ImageLoader.create in its constructor and calls load(photoAssetPath, callback) on it when binding a thumbnail. The static copyAssetToFile helper takes an AssetFileDescriptor and a File named sourceFile. That file is opened with a FileOutputStream and receives the 8 KB chunks, so it is the destination, not the source. None of these names is wrong for the compiler, but each one misleads a reader. That matters in the copy helper, where "source" versus "target" is exactly what a reviewer needs to get right.

My fix is plain renames that say what each thing is. adHelper becomes settings, to match checkSettings. imageCache becomes imageLoader, to match its type and factory. sourceFile becomes outFile. I considered making larger changes while I'm in here, such as changing how the helper or loader is created. I decided against it so the change stays purely cosmetic and easy to review. The doc comment on copyAssetToFile talks about "the given file" and needs no edit.

Every use of each renamed identifier inside this file must change with it. The adapter's constructor and its bind method both touch the loader field. checkSettings touches the helper. The FileOutputStream construction touches the parameter. The companion content activity has the same kind of problem. Its ImageLoader is named ads. Its BroadcastReceiver is named WallpaperReceiver, capitalised like a type. Its share-intent builder uses a local called intent2. Those get the same treatment there: imageLoader, wallpaperReceiver, and sendIntent. The registerReceiver and unregisterReceiver pair has to keep referring to the same field. Any other references to these private names elsewhere in the project probably don't exist, but a project-wide build will confirm it.

No behaviour changes, so there is no new logic for a test to cover. The useful checks are that the project compiles, and that existing behaviour still holds. Thumbnails should still load through the loader. The settings check should still run. Asset copies should still write to the target file. Sharing and wallpaper receiver registration should still work in the content screen.